PopupPositioner.position has an above mode that places the popup over the anchor, but the only caller always passes false, so that path is never used. The method should always place the popup below the anchor, and its comment should say that the flag is ignored.

Right now position builds its rectangle at anchor.x. The y depends on above: anchor.y minus the popup height when it is true, or anchor.y plus anchor.height otherwise. The result is then clamped so it stays inside the layer, starting with the right and left edges. The only caller passes false, so the above branch is dead. It is also a trap, because it is half-maintained next to an align name that is already ignored. I will always compute y as anchor.y + anchor.height and leave the clamping as it is.

I am keeping the parameter in the signature rather than dropping it. That means the caller does not need to change. It also matches how align is already treated: accepted but unused. The Javadoc has to say that both are ignored.

A test should pass above=true and check that the popup still lands below the anchor. It should also check that a popup hanging past the layer's right edge is pulled back to layer.width - width.